The personae list bottom sheet does not hook into the real Fragment lifecycle. Its setup lives in methods with unclear one-letter names such as M, N, V and k0, and it reaches the host through an equally unclear t(). It also imports constants and play data from packages that the rest of the app is moving away from. The sheet should override the standard onCreate, onCreateView, onViewCreated and onCreateDialog callbacks, use the consolidated model and constants packages, and read the current play index under its current field name. That way it builds, shows the personae list, and can be tested like the other sheets.

Right now the fragment overrides M, N, V and k0 and calls super in M and k0. V does the real work: it takes the ShakespeareData and AppSettings instances from t(), reads dataStore.currentIndex into sectionIndex, adjusts for a selected play, wires up the back and clear-all listeners, and fills personaeContainer from a LayoutInflater it gets through t(). Because none of these are the framework callback names, nothing makes the framework call them. The @Override checks only pass against whatever base class currently declares those letters, and that is fragile.

I am renaming each method to its real counterpart. M becomes onCreate(Bundle), N becomes onCreateView with the same inflater, container and bundle arguments, k0 becomes onCreateDialog, and V becomes onViewCreated(View, Bundle). onViewCreated needs the extra savedInstanceState parameter, or it will not override. Every t() becomes getActivity(). onCreate also calls m0() after super, and its purpose is unclear. The settings and search sheets drop the same call in their versions, so I drop it here too, though I should check it did nothing the sheet relies on. The inflated layout, dialog_personae_list, stays. So does the SheetShowListener set in onShowListener.

The imports have to follow the package moves. AppConstants now comes from app.listeners3. Play and ShakespeareData now come from model, matching the settings and search sheets. In that move the index field on ShakespeareData is named playIndex, so sectionIndex reads that; I should confirm it means the same thing as before. getActivity() can return null if the view is created while detached. onViewCreated normally runs attached, so I keep getActivity() to match the sibling sheets rather than switch this one to requireActivity().

A Robolectric test should host the sheet in an activity and show it. It should check that onViewCreated runs and that personaeContainer gets one row for each persona of the current play. It should also cover a selected play taking the offset index, tapping clear-all to reset the selections, and the back control dismissing the dialog.